The new-vehicle form breaks in several ordinary cases. The customer search writes the found customer's id into the fuel level field instead of the customer number field. When the search fails, the progress bar stays on screen and nothing is logged. Saving a vehicle without a picture crashes. Updating a vehicle without choosing a picture again also fails instead of keeping the stored one. Cancelling the picture chooser crashes. Opening a vehicle stored without a picture fails instead of showing a default image. The database account is fixed as root with an empty password; it should be configurable through EVER_DB_USER and EVER_DB_PASSWORD, with those values as the fallback.

Right now `btnsearch_click` shows the progress bar, runs the customer query and hides the bar only after `executeQuery` returns. If the query throws, the catch block is empty, so the bar stays visible and the error disappears. When the query does return a row, the id goes into `txtfuellevl`, which is plainly the wrong field: the customer number belongs in `txtcustomernumber`. I'll write it there, hide the bar in the catch as well, and log the exception through `Logger` at `SEVERE`, so a failure can be seen.

The picture handling fails because of nulls. `file` is null until the user picks an image, and both the save and update handlers call `new FileInputStream(file)`, which throws a NullPointerException that neither catch handles. The chooser handler assigns the result of `showOpenDialog` straight to `file` and then dereferences it, so cancelling crashes it. It also wipes out an earlier choice. When loading a vehicle, `rs.getBinaryStream("image")` returns null for a row with no image, and `new Image(null)` fails. For the chooser, I'll keep the previous `file` when the dialog returns null and return early. For loading, I'll fall back to the bundled `/Vehicles/defaultcar.jpg` when the stream is null.

On the write side, I'll read the file with `Files.readAllBytes` and bind it with `setBytes`, passing null when no file is chosen. For insert, that stores a vehicle with no image, and the load path now copes with that. For update, a plain null would erase the stored picture, which isn't what a user means by "I didn't pick a new one". I could branch into two SQL statements, but changing the column to `COALESCE(?, image)` keeps one statement and one parameter numbering, so parameters 5 to 11 stay where they are. `Files.readAllBytes` throws IOException, which the existing catches (NumberFormatException and SQLException) don't cover. I still need to check that both handlers declare it. They probably already do, since they load FXML message boxes.

Connections are opened on every click and never closed. I'll close `con` after each successful query or update, and in the save handler's catch when it's non-null. `con` is a field, so that catch may close a connection that is already closed. That is a no-op under JDBC, so it's harmless. The paths that throw past the other handlers still leak, and I'm leaving them as they are for now.

The credentials are repeated as literal "root", "" in each `getConnection` call. I'll read them once into static fields from `EVER_DB_USER` and `EVER_DB_PASSWORD`, falling back to root and an empty password so existing setups keep working. Each connection site then uses those fields. Any other controllers that connect with literal credentials probably need the same treatment, but that's outside this file.

For tests, the customer search should put the id in `txtcustomernumber` and leave `txtfuellevl` empty. A search against a missing customers table should leave the progress bar hidden. Updating with no picture chosen should leave the stored image bytes exactly as they were. Saving a new registration with no picture should store a NULL image, and finding that vehicle afterwards should show the default picture and set the update button caption. The existing save with a picture and the failure message box should keep working.